The featured horizontal shoveler binder no longer builds against the current shared views library. The library's section widget, grid layout helper and item adapter have changed how margins, layout managers and tile widths are passed in, and other binders are being brought in line with it. The featured shoveler should build again and behave as before. When peeking applies, it should still size tiles for peek, zero the side margins, indent the header text and let items scroll into the left padding. The header's bottom spacing should still follow whether header text is displayed.

Today the binder assigns the adapter's `tileWidth` as a property, but only when `gridLayoutUtils.shouldDisplayPeek` says peeking applies. It calls `setMargins` and `setTextMargins` with the named arguments `leftMargin`, `rightMargin` and `bottomMargin`. It builds the layout manager in `showView` by passing `tileLayoutType`, `itemCount`, `isHorizontal = true` and `isInArtworkModule = false`. Those names and that signature no longer match the library. It now takes `left`, `right` and `bottom` for margins, and `setLayoutManager` takes only the recycler view, a `tileLayoutId` and `itemCount`. The descriptive showcase and listing binders are dropping their extra flags for the same reason, and the new visual shoveler binder already uses the short form.

The fix is to rename the call sites and keep what they mean. Each margin value stays as it is: zero for the peek case, `marginSpace + columnSpace` for the text indent, and the small spacer or 0 for the bottom margin. I pass `tileLayoutType` as `tileLayoutId` so it matches the new parameter name. For the tile width, I call `setTileWidth(...)` on the adapter instead of assigning `tileWidth`. This adapter is used differently from the one the visual shoveler binder fills in, and it probably has to be set through a setter. I still need to confirm that against the adapter class. I am not adding any defaults of my own or wrapping calls in a compatibility layer, because every caller is moving to the library API directly.

The risk is that the flags are gone. The binder used to ask for a horizontal, non-artwork layout explicitly. Now the helper has to work that out from the tile layout id, so I need to check that it still gives a horizontal layout manager for this binder's `tileLayoutType`. If it doesn't, the shoveler would lay out in a grid. The width override also stays inside the peek check, so in the non-peek case the adapter keeps its default width.

A test should bind an element with enough items to peek. It should check the tile width, the zeroed side margins, the text left margin, and that `clipToPadding` is off. It should also check that the layout manager is horizontal. A second case with no peek should leave the default width. Finally, the bottom text margin should equal the small spacer when header text is shown and 0 when it is not.